After a successful login, the app's background work does not start: unsent finished executions are not sent on their own, and tasks running past their allowed time are not checked. It should start right after login and stop at logoff, so logged-in agents get it without reopening the app.

Right now ActionAfterLoginSuccessful creates or updates the agent and clears the "manually logged out" flag in LoginService, then moves on to ActionShowTasks with the action stack cleared. Nothing records that an agent is now logged in. Nothing asks the application to start its background services. So whatever decides whether those services should run probably still sees no logged agent until the next app start. My fix is to set AgentService.setAgentLogged(true) first. Then I call UMovApplication.getInstance().manageBackgroundServices(), so the application decides what to run from that fresh state. After that, TaskExceededExecutionJobIntentService.enqueueWork(getActivity()) runs one exceeded-time check right away instead of waiting for a schedule.

The order matters. The logged flag has to be set before manageBackgroundServices reads it. ActionLogoff needs the mirror step: set the flag to false, then call stopBackgroundServices. Tests should check two things. After login, the services run and the exceeded-execution check is enqueued. After logoff, everything stops and nothing restarts.